The view models and action handlers reach the lifecycle library through unclear names, J_2.l for the coroutine scope, O_2 as the base class and d() for the cleanup hook. These should be replaced with the library's real names so the code reads plainly and links against the actual androidx lifecycle API.

Right now the round preload in PreloadRunnable starts the karaoke job with J_2.l(store).launch. Elsewhere the same call launches playlist loading, device refresh, device selection, sign-in and disconnect. Classes extend O_2 and override d() to stop the companion server or clear the live AuthState. These names say nothing about intent, and they probably do not line up with the published androidx.lifecycle API. The clear reading is that J_2.l is ViewModelKt.getViewModelScope, O_2 is ViewModel and d() is onCleared(). So the fix is a rename everywhere, with no change in behaviour.

In this file that means the import plus the one launch call. The karaoke job should stay on the store's view-model scope so it is cancelled when the store is cleared. I need to search the other files for any remaining J_2, O_2 or d() overrides, because one missed override of onCleared would silently skip the cleanup. A test should check that clearing CompanionViewModel stops the controller, and that preload still assigns a karaokeJob that runs in the view-model scope.